The RouteStop model uses generic layout-style field names such as flags, timeStamp, title, caption, width and height. These say nothing about the routeStop table columns the fields actually hold. The stop-selection screen, where a driver picks a stop and a finished one is refused, reads these misleading names. The fields should be named after their routeStop columns so the logic reads truthfully, with no change in behaviour.

In the stop list's item click handler, the code reads config.flags to refuse a stop whose value is 4 with "Parada já foi realizada!". Otherwise it takes config.timeStamp as the routeStop id. It writes that id into routeInfo.routeStopId with an UPDATE that has no WHERE clause, and stores it in ReplicationManager.instance.stopTime. The names are the whole problem. "flags" is really the status column, and the status screens elsewhere set it to 1 and 2. "timeStamp" is really the _id column. Because RouteStop is being renamed to match the table (status, id, pontoParadaDescr, senhaEntrega, and so on), this file will stop compiling until its reads follow.

I'll rename only what this handler touches: flags becomes status and timeStamp becomes id. I'll update the comments too, so they don't keep describing the old names. I won't add a mapping layer or keep the old fields as aliases, because two names for one column would bring the confusion back. Every other reader of RouteStop needs the same pass, including StopArrivalClickListener and the password screen. A test should confirm that status 4 still blocks navigation and writes nothing. It should also confirm that for any other row, routeInfo.routeStopId and stopTime both get that row's _id.